The paged statistics table behaves inconsistently. When the fragment becomes visible again, the date range is reset to the one it was opened with, even if the user has since filtered to other dates. The dates then no longer match the table's contents, so later page requests fetch the wrong range. A failed page request leaves the page counter advanced, so the next button press skips a page. Row numbers can disagree with the page actually on screen. A response with no data list crashes the fragment. Paging, numbering and the chosen dates should stay consistent across all of these cases.

Every time the lazy-load hook runs, the fragment reads starttime and endtime from its arguments and writes them into formatstarts and formatends. It does this before the isFirst guard. The guarded block is what builds the table and requests page 1, and it runs only once. Later visibility changes therefore overwrite whatever range is current, probably one the Filter callback set. They do not reload the table. The next left or right press then requests a page of a different date range than the one on screen. I will move the two assignments inside the existing !isFirst block so the argument dates seed the range only once. I will also update the comment so it says the dates, the columns and the first request all happen once.

The response handler has two null problems. On page 1 it calls data.size() without checking for null. The later check reads data.size() > 0 && null != data, which evaluates size before the null test, so the null check does nothing. I will check for null first in both places, and on page 1 a null list gets the same no-data view as an empty one.

Paging relies on pager, the requested page, which the buttons change before the request completes. An empty later page already undoes the increment, but onError only calls the superclass handler and logs, so pager stays one ahead of what is displayed. setData also numbers rows from pager, (pager - 1) * 200 + i + 1. If pager has moved since the request was sent, the numbers belong to a page that is not shown. I will add a dataPage field holding the last page that actually rendered data. It starts at 1 and is set from the response's page just before setData. Numbering will use it, and onError will restore pager from it. I prefer this over decrementing pager in onError. A decrement assumes the failed call came from the right button, but it might have come from the left button or from the first load. Restoring the last displayed page is correct in every case.

One edge case: dataPage only changes when a page with rows arrives. After a filter that returns an empty page 1, it keeps the previous value. Page 1 failing on first load leaves pager at 1, which is fine. I still need to check whether the Filter path resets pager to 1. If it does, it probably should reset dataPage as well, so that an error right after filtering does not send the user back to a page number from the old range.

Tests should cover these cases. Hiding and showing the fragment after a filter must keep the filtered dates. A failed right-press followed by another right-press must request the next page rather than skip one. Page 3 must number its first row 401. A null data list on page 1 must show the no-data view without crashing.